When text from a CIMOM or client contains a numeric character reference that is malformed or out of range (for example "&#xZZ;" or "&#99999999;"), unescaping it throws an exception and the whole message fails to parse. A bad reference should be left in the text exactly as written, and the rest of the text should still decode.

Right now the unescaping loop in XMLCIM sends any entity starting with "#x" or "#X" to Integer.parseInt with radix 16, and any other entity starting with "#" to decimal, then passes the result to sb.appendCodePoint. A non-digit raises NumberFormatException, and a number past the Unicode range or a negative one makes appendCodePoint throw IllegalArgumentException. Nothing catches either, so one bad reference in an attribute or text node breaks the whole request or response.

I'll move both numeric cases into one helper that takes the entity name and the raw written text, text.substring(i, end + 1). It picks the radix from the prefix, builds the string with Character.toChars, and on IllegalArgumentException returns the written text. That one catch also covers NumberFormatException, since it is a subclass. Keeping the original text fits how unknown named entities are already handled, appended unchanged. A test should check that "&#65;" and "&#x41;" give "A", that a supplementary code point comes out as a surrogate pair, and that "&#xZZ;", "&#;" and an out-of-range number come back unchanged.